The screen base class is named GameCanvas2, and the actor class is named Player2. These names say nothing about what the classes do, so tests and game code that use them are hard to read. I want them renamed to describe their roles: the screen runner becomes GameScreen, and the actor becomes Actor. The tests and all callers should keep compiling and keep behaving the same.

GameCanvas2 holds the shared static state that the tests and the game use: the canvas that receives keyPressed and keyReleased, the running screen as instance, the midlet, show, and setFrameDelay. SceneInputTest uses it to pause the Joymaster MIDlet and to send a RIGHT key press and release. The harness, ScreenFrameworkTest, BattleDriver and GameController refer to the same names, and BattleDriver also casts NPC frames to Player2. Since the rename is purely mechanical, every one of these references has to move in the same step, or the build breaks. I am renaming the classes rather than adding aliases or subclasses, because a second name would leave the confusion in place.

For SceneInputTest, only the qualifiers change. The statics it uses (midlet and canvas) stay the same, and so do the key sequence and its assertions. The remaining classes, such as GameState and the purchase screens, probably extend the base class, so they will need a look too. The test suite itself should show that nothing changed: the key-latch assertions and the modal-chain log order should still pass unchanged.